The outsourced-staff tests cover only part of what a store manager does under 外协管理. Two common journeys have no coverage today. The first is reopening a draft entry request from the request list and saving it again as a draft. The second is searching outsourced staff by name, narrowing the list by staff type, state and store, and opening a staff member's record. Both should be exercised end to end, the way a user taps through them, checking the requests sent to the server and where the user lands. A regression in either journey would then be caught early.

The test class already logs in and drives some manager flows. The existing test checks the body of an audit request containing "applyOrderNo":"RZ20261201001" and "auditType":1 and then expects to land back on ManagerListActivity. Getting to the manager screens is repeated inline: log in as store01, tap 外协管理, then reach ManagerEntryActivity and from there the list. I want two new tests, and both start there, so I'll pull the route into openManagerEntry and openManagerList. The list helper also waits, because the list loads asynchronously.

For the draft test, the draft row RZ20261205004 probably sits below the fold in the list, and a click by text only finds views the RecyclerView has actually laid out. I'll add a scrollToEnd walker. It goes down the view tree, calls scrollToPosition on the last item of any visible RecyclerView that has an adapter, and then re-measures and re-lays-out at the current size so the new rows exist as views. Views that are invisible or have zero width get skipped, so hidden tabs aren't touched. Tapping the row should open PromoterNewEnterRequestActivity. The test then asserts that the detail GET for that apply number was made and that the title 修改入场申请 and the section 门店信息 are shown. Tapping 暂存 should post tempSaveApplyOrder with the order number, isSubmit 0 and the loaded promoter name 周敏. That name check is what proves the form was actually filled from the server rather than left blank. The test also checks the 暂存成功 toast and the return to ManagerListActivity.

The search test goes through button2 on the entry screen to ManagerSearchActivity. A seeded row shows 手机：13900000001. For the name search I set the text and fire IME_ACTION_SEARCH on the EditText, because that is what the keyboard's search key does. Then I check that queryWXPromoterScheduleInfo carries promoterName 李娜. The filter screen, PromoterFilter2Activity, uses a staff type from the code table (临时促销员), a state radio (radio21), and a store that comes back from PromoterSelectShop3Activity. In the store picker I type 滨江, assert the like-code lookup was requested, and pick "9002 滨江门店".

Robolectric doesn't deliver activity results by itself. I'll add returnResult, which first asserts that the child is finishing and then feeds its result code and intent to the parent through receiveResult. That mirrors what Android does, and the finishing assertion stops the helper from papering over a screen that never closed. After the store result comes back, the shop field should read 滨江门店. Confirming with tv2 and returning to the search screen should produce a query with promoterType "2", shopCodes ["9002"] and promoterAuditType 1. The mapping from radio21 to audit type 1 is what I expect, but I still need a look at the filter screen's code to confirm it. Finally, tapping the row opens PromoterSearchDetailActivity. The test checks the selectByExternalCode/WX0001 request and that 9001-示例门店 is displayed.

For the ActionBarLayout, I give the right-hand TextView a stable id, actionbar_right_tv. That way the action-bar button can be found by id rather than only by its text where a screen needs it. The fake server needs responses for these endpoints and for the seeded draft and staff data, so that probably has to be checked and filled in too.

While writing these I'll keep ShadowLog routed to stdout, dump the view trees, print the request list and take screenshots at the key screens. When a text lookup misses, that output makes the failure readable. The assertions themselves are about request bodies, the screens shown, and where the user is navigated to.